CountryDiffCallback extends an unclear base type, Y3.b_2, and overrides methods named only a and b. Nobody can tell which one compares identity and which compares contents. It should use the standard RecyclerView item callback so the intent is clear and it works with standard list adapters.

Right now CountryDiffCallback subclasses b_2<Country>. The override a compares whole countries for equality, and b compares only their dialling codes. Those single letters hide the meaning, so the doc comment has to explain which is which. The behaviour itself is sound: areItemsTheSame should match on code, and areContentsTheSame should need full equality. Several countries share a code, since Canada and Jamaica are both 1, so this split matters for animations. I'll switch the base to DiffUtil.ItemCallback<Country> and rename a to areContentsTheSame and b to areItemsTheSame. That keeps the mapping exactly as it is today, and I'll update the comment to use the real names.

I won't keep a local wrapper around b_2, because ListAdapter and the other adapters want DiffUtil.ItemCallback directly. The other callbacks (PlanDiffCallback, ExploreMapsDiffCallback, StepHpawDiffCallback) and the adapter constructors that take b_2 move to DiffUtil in the same way. Any code that builds an adapter with CountryDiffCallback still needs a look. A test should pin down two things. Two different countries that share a code are the same item but do not have the same contents. Identical countries match on both checks.